The class that implements the user-album screen is hard to read and maintain because many of its names say nothing about their role. The method behind AR.ShowAlbum is called initWindow. The per-function init helpers are numbered initBody1 to initBody7. Handler instances are x1, x3, x4, x6 and x7. Receivers are thisObj1, thisObj3 and thisObj9, and the cell-width arithmetic goes through throwaway temporaries such as bar and bar2. I want the class renamed and tidied so each function, handler and receiver says what it is, with no change at all in runtime behaviour.

The class dispatches on a numeric function id. Id 1 is the function assigned to AR.ShowAlbum by the script body, and its static implementation is named initWindow. Ids 2 to 7 map to buildLayout, queryResponse, cellClick, the cell-width computation, and the two ad listeners. The implementations are already reasonably named, but everything around them is not. The init switch calls initBody1 through initBody7. Each closure created with new facebook_useralbum(scope, cx, n) lands in a variable named xn. Each receiver pulled from ScriptRuntime.lastStoredScriptable is called thisObjN. None of this ties the code back to the script it implements, so a reader has to cross-reference ids by hand.

The fix is purely naming. I rename initWindow to showAlbum, matching the property it is published under, and update the call site in the functionId switch. I also update the doc comment on queryResponse, which says win, tableView and actInd resolve "in initWindow's activation". The init helpers become initShowAlbum, initBuildLayout, initQueryResponse, initCellClick, initComputeCellWidth, initAdLoaded and initAdFailed, following the same id order as the switch. The default branch still goes to the id 1 helper. Every one of these helpers only calls initScriptFunction, so I could collapse them into one. I keep them separate, though, because that preserves the existing structure and keeps this change a rename only.

Closures get names from their role. Id 6 becomes adLoadedHandler and id 7 becomes adFailedHandler; both are passed to addEventListener for AD_RECEIVED and AD_NOT_RECEIVED. The query callback becomes responseHandler, the click listener becomes clickHandler, and the one stored on AR.ShowAlbum becomes showAlbumFunction. Each keeps its root assignment exactly as before. Receivers are named after the object they hold: facebook for Titanium.Facebook, tableView for the table, math for Math, ar for AR, and api for Ti.API. The local tableView variable in queryResponse shadows nothing at the Java level, because the script-level tableView is looked up through ScriptRuntime.name with a string. I still need to check that no other local in that method already uses the name. The same check applies to ar in cellClick.

In the cell-width function I fold the intermediates inline. The result is toNumber(platformWidth) times toNumber(widthRatio), wrapped, and then toNumber of that wrapped value divided by toNumber(gridColumns). The evaluation order stays the same. platformWidth is fetched first, then widthRatio, then gridColumns, and the intermediate is still boxed through wrapDouble and unboxed again. Conversion order could matter if toNumber hit an object with a valueOf, so keeping it left to right matters even though the operands are probably constants.

The edge cases are really about order. The comments on tryAgain being set before the not-received listener is registered, and on the ad request going out only after both listeners exist, must stay accurate. I am not moving any statements, so they remain true. Nothing outside this class should refer to these private static methods or private init helpers, but a project-wide search for initWindow and initBody is worth doing.

A test should pin down behaviour. Calling AR.ShowAlbum should still build the window, issue the fql.query request with the response callback, and register click on the table. The ad received and not-received handlers should adjust heights and retry once. The floored cell width should match for a few platform widths. Any existing behavioural tests should pass unchanged.